On the refund detail screen, every goods item in the spec list shows the same fixed book icon, whatever was actually bought. The item's own picture from its image address should appear instead. The book icon should stay as the fallback while the picture loads, or when the address is empty or fails to load. That way users can recognise the goods they are refunding.

In ShopingRefundDetailView, the code that builds a goods spec row creates a RoundedImagView with FIT_XY scaling and a 3-unit corner radius. It adds the view to goodsSpecItemLlay at 86 by 86 and calls setImageResource with R.mipmap.shopping_book_icon. The comment there confirms that nothing else in the method replaces that image. So the imgUrl value available in that method is never used for the picture, and that is the whole cause.

I plan to load imgUrl through the project's GlideImageUtils singleton, using loadImageWithPlaceholder with the book icon as the placeholder. This keeps the current look as the loading state and the error state, and it avoids hand-written Glide calls or a separate empty check. I still need to confirm that the helper handles a null or empty URL by showing the placeholder, and check how it treats the context and rounded corners. The only other change is importing GlideImageUtils. A test should confirm three things: a valid imgUrl shows the remote picture, and both an empty address and a failing one leave the book icon in place.